The search screen for PDF support matrices has accumulated code-quality noise. It casts every findViewById result even though the framework already returns the right type. The TextWatcher callbacks use meaningless parameter names (ch, a, b, c), which hides which value is "before" and which is "count". HTTP status checks compare against bare numbers like 200 and 401. A dialog button is named nbutton. The screen should be cleaned up so it reads clearly and matches the tidy-up going on across the other activities. Its behaviour must stay exactly the same: search triggering, token renewal on expired auth, and the error dialog.

The activity wires up its views in onCreate by casting each findViewById call to EditText, TextView, RelativeLayout, ImageView and ListView. The same pattern shows up in the dialog helper that inflates alert_open_playstore. With the generic findViewById the casts are redundant: the target type is inferred from the field or local variable. So I can drop them without changing what gets assigned. The fields keep their declared types, and a wrong assignment still fails at runtime with a ClassCastException, just as the cast did.

The TextWatcher is the spot where unclear names actually cost something. onTextChanged checks "c > b && ch.length() >= 2". That only makes sense once you remember the Android signature is (s, start, before, count). I'll rename the parameters to s, start, before and count, and those in beforeTextChanged to s, start, count and after, which is its own signature. Then the condition reads as "count > before" and the intent is obvious: run the search only when characters are added and the text has at least two characters. The logic stays identical. Searches still fire only on growth, not on deletion, and the two-letter minimum the hint advertises is kept. I have to be careful to map the letters to their real positions and not just rename them. b is the third parameter (before) and c is the fourth (count) in onTextChanged, so the comparison keeps its direction.

For the status codes, the switch in the search callback uses case 200 and case 401. The loading callbacks compare response.code() and errorCode against 401 as well. I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. These are compile-time int constants, so they are legal as switch case labels and compare exactly as before. I'm choosing the JDK constants over a project constant class because they need no new dependency beyond an import of java.net.HttpURLConnection. That fits the same substitution being made in BaseActivity, BaseMainActivity and SelectConfigurationTableActivity. The token-renewal branches must still run the same steps. In the search switch, that means clearing pdfTitle and calling renewDiasAuthToken. In the PDF load path, it means calling renewDiasAuthToken, then cancelDialogForLoading, and returning. In onGetFail, it means calling renewDiasAuthToken and returning.

The only other rename is nbutton to positiveButton, since it holds the BUTTON_POSITIVE button whose text colour is set to black. Nothing outside the method refers to it.

There are a few things I won't touch. getResources().getColor is deprecated, but replacing it affects theming and is a separate concern. I'm also not converting the anonymous listeners or restructuring the visibility toggling. Keeping the change purely mechanical keeps review easy and the risk low.

To verify, I'll compile and make sure no cast removal produced a type mismatch. A test should pin down the watcher's behaviour. Typing one character triggers no search. Typing a second character calls getSearchData with the current text. Deleting a character does not search. A mocked 401 from the search endpoint still ends up in renewDiasAuthToken, and a 200 with an empty body still shows the no-results layout. Those checks show the renames and constants left the behaviour unchanged.